The screen binding classes now live in the app.binding package under shorter names without the "Activity" prefix. The inflater for the integral create-order preview screen in app.mine.ui still points at the old databinding.ActivityIntegralCreateOrderPreviewBinding, so it no longer matches the rest of the project and will not build. It should inflate the renamed binding and report that class as its owner, without changing how callers use INFLATER.

CreateOrderPreviewInflater is a one-argument function reference shared through the static INFLATER field. Its invoke casts the argument to LayoutInflater, calls Intrinsics.checkNotNullParameter on it, and returns ActivityIntegralCreateOrderPreviewBinding.inflate(layoutInflater). The owner class passed to the FunctionReferenceImpl constructor is that same binding class. The project is moving binding classes into app.binding under new names, such as IntegralMallBinding, PhotoPreviewBinding and CancelAndConfirmDialogBinding. So this file's import, owner class and inflate call all point at a type that is going away.

The fix is to point all three places at app.binding.IntegralCreateOrderPreviewBinding and update the class comment to match. I'm not adding a wrapper or alias for the old name. The sibling inflaters are being switched directly, so keeping a bridge here would only make this screen the odd one out. The rest stays as it is: the arity of 1, the "inflate" name, the cast, the null check, and the INFLATER field. Callers therefore see no difference except the concrete type of the returned binding. The signature string still names the old databinding type. It is only descriptive metadata, and the other inflaters also keep their old signature strings, so it already matches across all the inflaters.

Other inflaters and any code that casts the result to the old binding type have to move too. Those callers probably sit in the screen that uses INFLATER. A test should check three things. Invoking INFLATER with a real LayoutInflater returns an IntegralCreateOrderPreviewBinding. Passing null fails the parameter check. Passing a non-inflater object fails the cast, as before.